Picture loading over HTTP treats any response as a picture. A 404 or 500 page gets saved as the cached image file, and the caller receives a file that is not a picture. Each load also leaves its HTTP client open. Error responses should yield no picture, and every load should release its client when it finishes.

Right now `HttpPictureLoader.load` builds a fresh `HttpClient(Android)` on every call and runs the request. It then copies whatever body comes back into a file named by `URLUtil.guessFileName`, and it never looks at the status code. So an error page ends up written to the cache, and because names are derived from the URL, it overwrites the same cached file. The client is also never closed, so every call leaks one. I'll check `response.status.isSuccess()` before touching the file and return null from the `withContext` block if it fails. I'll close the client in a `finally` on the inner try, which covers the success path, the early return and the exception path alike.

Other callers are being changed in the same spirit: `fetchImage` in the media repository returns a nullable Uri, and the ticket logo worker retries on failure. An explicit status check also seems clearer than `expectSuccess`-style exceptions routed through the outer catch. Tests should pin down three things. A non-2xx response returns null and writes no file. A 2xx response still returns the file. The client gets closed in both cases.